The contract edit screen gets several things wrong. Reloading data that has attachments piles up duplicate pictures. When holidays are counted, typing a day count does not update the dependent dates. Saving is blocked with "请选择附件" even when the attachment picker is hidden. If the day-count field holds text that is not a number, the screen crashes. A start and end date on the same day gives a duration of 0 instead of 1. Picking a date that derives another date from a day count does not trigger a refresh. All of these should behave consistently so users can save valid contracts.

Several small defects sit in this one activity. The attachment loader loops over `filesData` and adds each entry to `gallPics`, but nothing empties the list first. Each time the response is processed again, the previous pictures stay and the new ones are appended. Clearing `gallPics` right before the loop is the simplest fix. The list is meant to mirror the server's file list exactly, so there is nothing worth merging.

In the input-changed callback, one branch recomputes `beginCustomer.inputStr` from the end date and the cycle number. There is no handling for a plain day-count edit when `isCalculatingHolidays == 1`. The typed value never reaches `mOtherList`, and no recalculation happens. I want a branch that stores `inputStr` into the item at `position` and then sends the same "ContractReceiver" broadcast the receiver already listens for. That reuses the existing recalculation path instead of copying the date math into the callback. The existing post-layout notify logic after the branch stays as it is.

The required-attachment check runs whenever `isfileCheckNull == 1`, and its comment says so on purpose, even when the picker is hidden. In that case the user has no way to add a file, so saving is impossible. I'll also require `mSelectView.getVisibility() == View.VISIBLE` and update the comment to match. A hidden picker then no longer blocks saving, and a visible empty one still shows "请选择附件".

In the date-selection handling, when `dayNum > 0` and `open` exists, `open.inputStr` is recomputed from the selected date, but the intent being built carries no `isRefresh` flag. The receiver reads `getBooleanExtra("isRefresh", false)`, so it probably treats this as a non-refresh case and skips updating the list. Putting `isRefresh` true on that intent fixes it. I still need to confirm that this intent is the one later broadcast to the receiver.

The receiver parses `cycleNum` with `Integer.parseInt("0" + inputStr)`. Prepending "0" handles an empty string, but any non-digit input, or a value too large for an int, throws. Now that typed day counts also trigger this broadcast, free text can reach it far more easily. I'll catch `NumberFormatException` and return early, leaving the dates untouched, because there is no sensible cycle to apply. The other option, defaulting to 0, would silently overwrite the dates.

The day-count calculation adds 1 when the dates differ, because both ends are counted, but uses the raw difference when they are equal. That gives 0 for a same-day contract. Counting both ends should give 1, so both branches now add 1, and the comment says so. The two branches end up identical. I'm keeping the conditional structure for now to keep the change small. Tests should check that equal dates yield "1" and that the 1st to the 3rd yields "3". They should also cover these cases: reloading attachments twice leaves no duplicates, a hidden picker with the flag set still saves, and non-numeric day input does not crash and leaves the dates as they were.